The screen encoder sets up its video and audio codecs using hand-typed MIME strings, and each one appears twice: once when the format is built and again when the encoder is created. A typo in one copy would make the format and the encoder disagree, and the mistake would only appear at runtime when codec setup fails. The codec type should come from the platform's own definitions so the two uses cannot drift apart. Encoding behaviour and output should stay exactly as they are now.

In the encoder thread's setup, the video format is created with MediaFormat.createVideoFormat and the literal "video/avc", and then MediaCodec.createEncoderByType is called with the same literal. The audio branch, which runs only when recorder.audioEnabled is set, does the same thing with "audio/mp4a-latm". Because the strings are typed by hand, the compiler cannot check them. A misspelling would only surface as a failed encoder lookup or a configure error while recording is starting.

MediaFormat already provides MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, and they hold these exact values. I'll use those constants in all four places. A private constant local to this class would also remove the duplication, but it would still be a hand-typed string. The platform constants are the standard names, and using them makes the code easier to read.

Nothing else in the setup changes. Color format, bit rate, frame rate, I-frame interval, AAC profile and audio bit rate all stay the same, so the output is identical. The one thing I need to check is the minimum API level. I believe these constants were added to MediaFormat later than createVideoFormat and createEncoderByType, so I need to confirm the project's minSdk covers them. They are probably compile-time constants that get inlined, but that is worth verifying too. I'll also search the rest of the project for other copies of these literals, for example in muxer or drain code that compares MIME types, and switch those for consistency. A test should confirm that video-only and video-with-audio recordings still configure and start their encoders and produce the same output as before.